The injection base class for the top-up activity refers to the context listener, the component manager and the cast helper through short, unclear names such as b_2, c_2, e_2, a and V. The code is hard to read and verify. It should refer to the real androidx and Hilt APIs by their proper names, matching the other activity injection bases being updated alongside it, with injection behaviour unchanged.

Right now Hilt_TopUpActivity registers an anonymous b_2 whose a(Context) method calls inject(). inject() checks the injected flag, sets it, then casts e_2.a(this) to c_2, calls V() and casts the result to TopUpComponent, and finally calls injectTopUpActivity on it, passing e_2.a(this) cast to TopUpActivity. Because of the names, none of this can be checked against the documented APIs. The logic is the standard Hilt one: an OnContextAvailableListener whose onContextAvailable triggers injection, and a GeneratedComponentManager reached through UnsafeCasts.unsafeCast whose generatedComponent() returns the component.

I swap the imports and calls for those real types and keep the control flow exactly as it is: the one-shot injected guard, the TopUpComponent cast and the injectTopUpActivity call. In this file I use imports, the same way as in the PodDetail base that also extends LogoutActivityBase. The BaseActivity ones use fully qualified names instead. The listener override has to be onContextAvailable, or the anonymous class will not compile. TopUpComponent still needs a look to confirm it exposes injectTopUpActivity. A test should check that the activity's fields are injected once a context is available, and that calling inject() a second time does nothing.